Descriptor-driven operations on Summary messages fail today. Reflective getField, getAllFields, toString, and equality checks against other message types do not work, because the field accessor table cannot find the per-field accessors it expects by name. This affects the weight, text, labels and tags fields. Summary, and the related metric message classes, should support these generic protobuf operations like any normal generated message.

Summary extends GeneratedMessageV3, and its FieldAccessorTable resolves each field's accessors reflectively by conventional names. For each field it expects a getter. For a string field it also expects the bytes variant. For a repeated field it expects the list, count and indexed getters. Summary is missing several of these, so any reflective path breaks when the table is built or used: getAllFields, TextFormat-based toString, and cross-type equals. The fix is to supply exactly the names the table looks up: getWeight, getTextBytes, getLabelsList/Count/indexed, and getTagsList/Count/indexed. A hand-rolled reflection workaround would hide the mismatch rather than fix it.

The text_ field can hold either a String or a ByteString. getTextBytes therefore encodes a String once and stores the ByteString back so later calls reuse it. The list getters return labels_ and tags_ as ProtocolStringList, which probably needs a check against how those fields are declared. The builder, Result and Metric need the same treatment. A test should call getField for every Summary field descriptor, and also cover getAllFields, toString and equals, including empty lists and non-ASCII text.